In the "more" tab's web view, two link handlers misbehave. Map links whose query text contains spaces or ampersands open a broken China-maps address, because the text is spliced in raw and an "&" cuts the query short. Login and register links also tell the login and register screens to come back to the nearby or follow tab rather than to the "more" tab. Map searches should keep their full text, and users should return to the tab they started from.

Right now, when shouldOverrideUrlLoading meets a maps link, it takes the decoded q parameter and concatenates it straight onto the ditu query string. getQueryParameter returns the decoded text, so a value like "Zhangjiang & Keyuan" turns into a literal ampersand and spaces in the new URL. That splits or corrupts the query. I'll wrap the value in Uri.encode so it is percent-encoded again. I could pass the original encoded query through, but that would mean picking apart the raw query string, and encoding the decoded value is simpler and matches what the other tab activities are getting. A test should check that "q=Zhangjiang%20%26%20Keyuan" comes out encoded the same way.

The login and register branches hardcode currentTab as "fujin" and "guanzhu". These look like values copied from other tabs. The bundle tells the tab host where to land after login, so this activity should send "gengduo" for both. The same fix goes into Koudai, Guanzhu, Pinglun and Fujin, each with its own tab name. The test should assert that each tab's login and register intents carry that tab's name.